The position-management tests only reach part of section 7. They list the recruiting tab, the ended and failed-review tabs, precision marketing and top promotion. Nothing checks what a recruiter does with a listed position: opening its page, stopping it, publishing a new one and sharing it, buying urgent promotion, sharing its poster, or seeing why it is hidden and appealing. The tab-switching check can also pass while the previous tab is still on screen. I want jobs 7.1 to 7.10 covered end to end against the test backend, with each check waiting for the right screen, so regressions in these flows are caught.

Right now PositionsTest logs in by borrowing `ResumeHomeTest.login()`. The recruiting-tab test builds `PositionManagementActivity` and waits until the fragment in `fl_position_content` shows a `mListView` with rows. It then inflates the first row and checks that the position title contains "工程师". `showState` opens the state popup and clicks item 1 or 2. It then waits for whatever fragment is in the container to have rows, and only afterwards does the test check its class. That order is a real weakness. After switching from the recruiting list to "ended", or from "ended" to "failed review", the old fragment still holds rows, so the wait can end before the swap happens. The `instanceof` assertion then decides the result by timing.

I'll change `showState` to take the expected fragment class and include `tab.isInstance(shown[0])` in the wait condition. The caller then doesn't assert on the return value any more. It just calls `showState` for `RecuritEndFragment` and `RecuritNoPassFragment`. I'll also pull the row lookup into `recruitingRow(manage, index)`, which waits for `rows > index`, plus a `firstRecruitingRow` shortcut for the first row. Most new tests act on position 401 in that first row. The stop test needs a second row, so it can't only wait for "any rows".

For login, I want PositionsTest to own a recruiter login that goes through the real `LoginActivity`. It starts the activity with `intent_key_login_type` 1 and types the `hr_demo` / `123456` account into `et_userName` and `et_userPwd`. It clicks `btn_login` and consumes the next started intent. It first grants both location permissions, because the login screen probably asks for them and a prompt would stall it. I'll keep it package-visible and static so other test classes can reuse it; the study tests are moving to it. `ResumeHomeTest.login` stays, since other tests still import it.

The new tests each follow one user path to a visible outcome. Tapping a row should start a page whose url contains `jobdetail&job_id=401`. Stopping the second row and confirming should toast "职位停招成功", and the ended tab should then hold 2 rows. That count probably depends on how the backend seeds ended positions, so it's worth checking there. Publishing from `tv_title_right` should open a url containing `pub_job`. Calling `WebJsInterface.releasePosition` on the web activity should then produce a result, and feeding that result back to the manager should show a `SharePositionDialog`. Sharing a poster should start `PosterActivity`, and that activity must actually build. Urgent promotion goes through `SalesPromotionActivity` with the seven-day option. I'll only pin that an incomplete payment shows "支付未完成" and leaves the screen open.

The hidden-position test clicks the title to get the `PositionNotShownDialog` and waits for exactly one cause row. It then drives an `AppealDialog` for 401 through its validation: first "请选择申诉类型", then "请输入申诉原因", and finally "申诉成功" once a type and text are given. The recruiting-tab test will also confirm that the company center's position-management entry opens `PositionManagementActivity`, using the existing `CompanyCenterTest` helpers.

Other files have to move with this. The backend needs handlers for stop, publish, appeal, the not-shown causes and the promotion order, and these probably live in the test server. The study test switches to `PositionsTest.login()`. The class comment now claims jobs 7.1 to 7.10, so every one of those flows needs at least one assertion that fails if the flow breaks.